Our Robolectric tests run every AsyncTask inline, so the background work and its result always land on the test thread. That means they cannot catch a task that changes a view straight from its worker thread. The collage and paste flows decode images in the background and add stickers to views. We need tests that can run the task off the main thread and check that the view changes only once the UI thread runs.

Right now the test support class only offers runTasksInline, which overrides the ShadowPausedAsyncTask executor with an inline executor service. After that, idle() drains the main looper so onPostExecute runs. Since doInBackground runs on the test thread, a sticker added from inside the worker would go unnoticed. I want a second override: an Executor that starts a new Thread for each task and records it in a list that it returns to the caller. Tests can then wait on those threads themselves.

Two waiting helpers come with it. join waits up to a given number of milliseconds per thread without touching the looper, so a test can assert that nothing has reached the view yet. idleUntilEnded alternates idle() with short joins until each thread ends, then idles once more. Joining alone is not enough, because a worker that posts to the UI thread and waits for the result would deadlock if the looper never ran. Indexing by position, not with an iterator, probably keeps the loop working if the list grows while idle() runs. The list is a plain ArrayList, so it is filled from execute(), which I expect the task's execute to call on the test thread. Callers can switch back to inline mode once their task has started. Tests should pin down that the view is empty after the join and filled after idleUntilEnded.